Every journey test repeats the same setup: the Robolectric runner annotation, a backend field, starting the backend in setUp and stopping it in tearDown. That copy is easy to get wrong and clutters each test. The journey tests should share one place that sets up and tears down the backend, so each test only holds its own steps.

Right now each journey test class (J20, J5, J23, J39, J17, J34, J31, J3, J35 and probably more) is annotated with RobolectricTestRunner. Each keeps a private BackendServer, calls PayTestSupport.start() in a @Before and backend.stop() in an @After. None of the test bodies here seem to use the field except through those two calls. I want to move that into a shared base class, BackendJobTest, that carries the runner and the start/stop hooks. Each test then just extends it. I'm choosing a base class over a JUnit rule because the runner annotation has to be shared as well, and a superclass covers both.

J20 is the case to watch. It still needs its own @Before for the ShadowMediaPlayer media info provider. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up first. This only holds if the base method has a different name from setUp, or the override would hide it. I should name the base hooks distinctly and check that J20 still plays its sounds. I also need to confirm that the other tests never read the backend field directly. Running the whole journey suite should show that each class still starts and stops its own backend.